The reader's main menu component no longer matches the code around it. The toast and tracking helpers live in new packages. ReaderStyles exposes night mode through a function call. The background-picker callbacks and the presenter that implements MenuMainListener now use onBgSelected and onNightModeSelected. The tracking builders take different parameters. As a result the menu does not build and would not route background or night-mode choices. Bring it in line so those choices reach the presenter again and theming and tracking keep working. Callers also need one call that opens the menu when it is hidden and closes it when it is shown.

Right now MenuMainComp imports ToastUtils from toast and applyTrackParams from track. It reads ReaderStyles.isNightMode as a property in two places: the observeSignal handler in bindLifecycle and applyTheme. It forwards MenuBgComp.BgActionListener calls to mActionListener through selectBackground(bgId) and uncheckSelected(). It tags ivTts with trackEventId. It reports the menu popup with setPageName(...).send(). None of these match the surrounding APIs. The presenter now overrides onBgSelected(index) and onNightModeSelected(), other components import app.toast.ToastUtils and track.impl.applyTrackParams, and ReaderStyles is called as isNightMode(). So most of this work is renaming to match.

The part that needs care is applyTheme. Today it calls mActionListener?.uncheckSelected() before applying colours. That method no longer exists on the listener. The closest new one is onNightModeSelected, and it is the wrong replacement: in ReaderMenuPresenter it flips ReaderConfigs' night flag, resets the colour style and posts a signal. If applyTheme called it, every theme refresh would toggle night mode. The observeSignal handler runs on that post, and it calls applyNightTheme/applyDayTheme directly rather than applyTheme, so there would be no direct loop. But the visible flip alone is wrong. So I drop the call and let applyTheme only choose between applyNightTheme and applyDayTheme. Whether the background picker still needs its selection cleared on a theme change is worth checking in MenuBgComp. It probably redraws its own selected state.

In the MenuBgComp listener I pass index and the night-mode click straight through to mActionListener. The tracking calls change to elementContent = "开始听书" for ivTts and withTitle("阅读器菜单").track() for the popup, so the same text reaches the new API. There is also an import aliasing ReaderMenuView as MenuTitleActionListener. Its purpose is unclear, and I should confirm it resolves and is actually used before keeping it.

For the open/close request I add a small method next to showMenu. It checks visibility == VISIBLE and calls animateHide(), otherwise showMenu(). One edge case: if animateHide leaves the view VISIBLE until the animation ends, a second toggle during the hide would call animateHide again instead of reopening. That timing is worth a look. showMenu also dismisses the current toast, which a toggle that opens the menu will keep doing.

Tests should check several things. A toggle on a hidden menu shows it, and a toggle on a visible one hides it. applyTheme picks the night or day path from ReaderStyles.isNightMode() and leaves ReaderConfigs' night flag unchanged. Picking a background reaches the listener's onBgSelected with the same index, and the night-mode option reaches onNightModeSelected. The TTS button carries the "开始听书" element content. The popup event carries the "阅读器菜单" title.